DynamicShareCallback, along with sibling callbacks in the share utilities, refers to the share payload type as the nested form BaseShareModule.LiveShareData. Elsewhere, ShareMgr already uses BaseShareModule$LiveShareData. The callbacks should name the payload type the same way so they line up with ShareMgr and compile against the class that actually exists.

DynamicShareCallback imports BaseShareModule and declares its liveShareData field and constructor parameter as BaseShareModule.LiveShareData. ShareMgr's shareData field is declared as BaseShareModule$LiveShareData. That is a separate top-level class name, and the project probably exposes only that form. If so, the nested reference does not resolve, and callers that pass ShareMgr's data into this constructor do not type-check. The same mismatch shows up in LegionShareCallback and FamShareCallback. VkShareCallback has it with BaseShareModule.IShareResult, and VkLoginCallback has it with IShareDelegate.VKCallback.

The fix is to import BaseShareModule$LiveShareData directly and use it for both the field and the constructor parameter. I could instead rename the type to a true nested class, but that would touch BaseShareModule and every user of it, while ShareMgr already depends on the dollar-named form. Nothing else in the callback's behaviour changes. I still need to check the call site in ShareMgr that builds this callback, and confirm no other file still uses the dotted form. The useful test is a compile check, plus one share flow that passes ShareMgr.shareData through.